Collecting events from a socket hub connection for a given time does not stop once that time is up if the hub stops sending. Each read waits for data indefinitely, retrying on every socket timeout, so a caller that asks to collect for half a second can hang for as long as the hub stays silent, over UDP or TCP. The collection should end shortly after its time has passed and return whatever events arrived before then, even if nothing more comes. This matters to anyone polling a quiet hub on a schedule.

Right now readEvent loops on a socket receive. Each read blocks for up to the socket timeout, the comment says 5 s, and every timeout just sets retry to true, in both the UDP and TCP branches. So readEvent either returns data or throws, and never gives up. collectEvents computes a completion time and calls readEvent while the clock is before it. The check only happens between reads, so once the hub falls silent, the first readEvent inside that loop never returns and the deadline is meaningless.

I don't want to shorten the socket timeout or change readEvent's contract for its normal callers. Instead I'll give the connection a read deadline field that defaults to Long.MAX_VALUE. collectEvents sets it to its completion time and puts it back in a finally block. In both timeout handlers, retry becomes "now is before readDeadline". With the default the retry logic behaves as before, because the clock never passes MAX_VALUE. Inside collectEvents, the first timeout after the deadline ends readEvent with null, and collectEvents must skip null rather than add it. The overrun is bounded by one read timeout, not zero, and the comments should say so. The finally matters because readEvent can throw AtlasHubConnectionException. Without it, the deadline would stay set and later plain readEvent calls could return null. Callers of readEvent outside collectEvents probably still never see null, but that's worth a look.

A test should open a UDP hub that sends one event and then nothing, run collectEvents(500) on another thread, and assert that it returns just that one event within a generous bound, so a hang shows up as a failure rather than a stuck run.